RowInfoCalculator is an abstract base class, so every row calculator must inherit its stored navDoc and rowRenderType fields even when it never uses them. BaseRowFactory also has to extend it, and that spends its single superclass slot. Calculators should instead be able to satisfy a plain contract.

Today RowInfoCalculator is an abstract class. Its concrete init saves the document and the render type into protected fields, and preCalculateRow is left abstract. The render type calls init before the first row. ConversationRowInfoCalculator extends this class, but its preCalculateRow only builds a ConversationRowInfo from the render values. It probably never reads either field. BaseRowFactory uses up its inheritance on the same base. I am turning RowInfoCalculator into an interface that declares init and preCalculateRow. I prefer this to keeping a default init, because I want no shared mutable state in the contract at all. Each implementer then decides what it stores.

Because of that choice, ConversationRowInfoCalculator has to implement the interface and override init with an empty body, with a short comment saying a post's row needs neither argument. BaseRowFactory switches from extends to implements. Every other calculator and factory subclass that read navDoc or rowRenderType still needs a look. Each one must store those values itself. A test should check that a conversation calculator still produces a correct row after init is called, and that callers through the interface still compile.